The validation fragment's result-display code is hard to follow because its local variables carry meaningless or misleading names. In the quality-status code the four levels are just quality, quality2, quality3 and quality4. The parsed server message code is called liveness even though it is not about liveness. The eye-status code uses msg and msg2. The expiry-warning flag in the card checks is called monhoe, which reads like "blurry". I want these locals renamed after what they actually hold, so the logic can be reviewed and changed safely. Behaviour and on-screen output must stay exactly the same.

showQualityStatus reads the response JSON, checks that "message" equals "IDG-00000000", and collects the "warning" array. It sets four QualityLevel locals from four warning keys: "id_mo_nhoe", "ngay_cap_mo_nhoe", "anh_dau_vao_mat_goc" and "anh_dau_vao_mo_nhoe". The finally block then turns those levels into text, colours and increments of SdkConfig.validationPassCount. Because the locals are named quality through quality4, a reader has to trace each number back to its warning key to learn what it means. The string holding the message code is called liveness, which suggests a different check entirely. In showEyeStatus the pair msg and msg2 hides which one belongs to eyeOpenView and which to blurFaceView. In the card-validity code, several branches store getExpireWarning or getBackExpireWarning in a local named monhoe, and that name contradicts the getter.

The fix is a pure rename that follows the data. The id-number blur level becomes idQuality, the issue-date blur level becomes issueDateQuality, the missing-corner level becomes cornerQuality and the whole-image blur level becomes blurQuality. The message code becomes message. The eye and blur strings become eyeMessage and blurMessage. Every expiry flag becomes expireWarning. I considered a deeper cleanup: parsing the JSON once instead of calling new JSONObject(document) repeatedly, replacing the four if/else blocks with a map from warning key to level, or lifting the repeated card-type branches into a helper. I am leaving all of that out on purpose. Those are behaviour-adjacent edits, and the point of this pass is that a reviewer can confirm that nothing changes.

A few details need care so the rename stays purely mechanical. In showEyeStatus, the fallback branches of the ternaries refer back to the variable itself so an unknown value keeps the empty string. Those self-references must be renamed along with the assignments, or they will point at a name that no longer exists. The chained assignment "msg2 = msg = …" has to keep its order as blurMessage = eyeMessage. The combined condition for moNhoeView (green only when both cornerQuality and blurQuality are GOOD, red when either is BAD) must keep exactly the same operators. The comment above it already describes this correctly.

The Javadoc of showEyeStatus mentions msg and msg2 by name, so I will update it to the new names. The stray calls that discard their results, such as getLivenessMsg() and getString(cannot_connect_server), are left untouched, because touching them is outside a rename.

Each expireWarning lives in its own branch or block scope, just as monhoe did, so reusing the name causes no shadowing conflicts. I still need to check that no field or outer local named message, eyeMessage or expireWarning exists in the class, since one could be shadowed and change which value is read. All of these names are method locals, so nothing outside this file can refer to them.

For testing, the observable output should be pinned down before and after the change. Useful cases are a quality response carrying each warning key alone and all four together, a response with no warnings, a non-success message code, and malformed JSON. For each one I would assert the text and colour of qualityIdCardView, qualityIssueDateView and moNhoeView, plus the resulting validationPassCount. For showEyeStatus, I would cover eye-open "yes", "no" and null, blur-face "yes", "no" and null, and the failure paths that show cannot_connect_server. A successful compile already catches any missed rename in code, but not in comments such as the Javadoc.